The widget layouts that track impressions through RVTrackingBus each name the bus callbacks differently: onFocused/onUnFocused in one, onVisibleRangeChange/onErrorHappen in another, onLoggingImpression/logError in a third, handler/errorHandler in a fourth. Visible-range lookups also mix free-function and extension styles, and analytics helpers are reached sometimes through AnalyticsUtils.helper and sometimes directly. Bring the image collection widget in line with the shared convention so every layout reads the same. Callers should use one vocabulary for the bus callbacks and for visible-range and analytics calls. Impression logging behaviour must not change.

Right now ImageCollectionWidgetLayout builds its RVTrackingBus with onFocused and onUnFocused. onFocused collects the tracked items for the visible range, and onUnFocused is an empty lambda. The completely visible range comes from getCompletelyVisibleRange(binding.rvImageCollection) in four places: logPageScroll, logWidgetViewed, and both the doOnSubscribe and subscribe branches of the scroll observable. Analytics payloads for chunks of ten items come from AnalyticsUtils.helper.createAnalyticsData. The bus is being settled on onSuccess and onError across the widget layouts, RecyclerView helpers are moving to extension form, and AnalyticsUtils is being called directly rather than through helper. After that, this file's old names no longer fit the shared API.

The fix is a rename in place. onFocused becomes onSuccess with the same body, and onUnFocused becomes onError, still a no-op. I considered passing ErrorLogger as onError, the way the item card and store grid layouts do. That would change behaviour here, though, and this change should stay purely mechanical. Every visible-range call becomes binding.rvImageCollection.getCompletelyVisibleRange(). The analytics call becomes AnalyticsUtils.collectWidgetMeta(eachList). I need to confirm that collectWidgetMeta builds the same data createAnalyticsData did, because a different event shape would quietly break WIDGET_VIEWED reporting.

The edge-case logic stays as it is. logPageScroll reports only when lastPos is greater than lastReportedPosition. logWidgetViewed logs only when lastPos - lastViewedPosition >= 0, slicing from lastViewedPosition.coerceAtMost(list.size) to (lastPos + 1).coerceAtMost(list.size), then chunking by 10. The initial post in doOnSubscribe still covers cells that are visible before any scroll. None of these bounds change with the rename. The one thing to check is that the extension returns the same VisibleRange values as the old function, including when nothing is visible.

Other layouts, such as ItemCardWidgetLayout, GridMColumnsXRowsWidgetLayout, StoreGridRowXWidgetLayout and ProductListActivity, move to the same names at the same time. Anything still using the old parameter names will probably fail to compile, so I'll search for leftovers. A test should pin down three things. Scrolling to new furthest positions should fire WIDGET_VIEWED in chunks of at most ten, with the same payload as before. The subscribe-time post should still trigger tracking. An error on the bus should remain silent for this widget.